Opening the category screen can crash when an item's thirdValue is shorter than two characters, such as "5" or an empty string. Such short values should simply be displayed unchanged. Values ending in ".0" should still lose that suffix and gain "元".

In CategoryActivity, each category item's thirdValue goes through a suffix check. The code takes substring(length - 2, length) and compares it to ".0". For a value of one character or an empty string, the start index is negative and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this exception escapes and probably takes the screen down. The existing comment already admits this.

The smallest fix is to ask the string whether it ends with ".0" through endsWith. That call never throws on short input and returns false, so those values fall through to the else branch and are stored unchanged. I prefer this to adding a length guard in front of the substring, because it states the intent directly. The stripping branch keeps its substring(0, length - 2). That is now reached only when the value has at least two characters, so it is within bounds. For exactly ".0" it yields "元". I'll update the comment to match.

Tests should cover "5.0" becoming "5元", "5" and "" passing through unchanged, "5.5" unchanged, and ".0" becoming "元".